The constructor of StreamLoader and its private helper decodeXor use local names such as temp, piserver, blank, pi, pi_out and pi_2. They say nothing about what the values hold, which makes the manifest URL handling hard to read and review. I want these names to describe their roles: the normalized URL, the expected suffix, the text that gets appended, and the helper's input, output and characters. Behaviour must stay exactly the same, with the same URL result, the same logging and the same decoding.

Today the constructor passes manifestUrl through t.e, probably to normalize its case, and logs the result with LogDE9459.a. It then builds an expected ending with NPStringFog.decode and decodeXor and logs that too. If the normalized URL does not end with that ending, it decodes a second string, logs it, and appends it to manifestUrl before storing it. decodeXor walks the characters of its input. For positions 0 to 2 modulo 4 it XORs each character with a fixed constant, and for the last position it takes the bitwise complement, then joins the results into a string. None of that is wrong. The only problem is that the current names (temp, piserver, blank, pi, pi_out, pi_2) are unclear and do not match what the values do.

I am only renaming, and keeping the logic unchanged. The normalized URL becomes lowerUrl, the expected ending becomes manifestSuffix, and the appended piece becomes suffix. In decodeXor the names become text, builder and chars. Every value is local or a private parameter, so no caller elsewhere has to change. I am keeping the operations and their order exactly as they are: the calls to t.e and NPStringFog.decode, the logging after each value, the endsWith check, the XOR constants, the modulo-4 switch and the complement branch. Changing any of them would stop this from being a pure rename.

A test should confirm that nothing changed. A URL that already has the expected ending should be stored unchanged, and one that lacks it should get the suffix appended. decodeXor should also return the same output as before for the same input, including empty input.